SubstationDetailFragment needs direct typed access to five views in the substation detail layout: the app bar layout, the banner carousel, the tab container, the tab divider and the sliding tab strip. The binding for that layout does not expose them today, so the fragment cannot reach them through it. The binding should expose all five, with the same type checks and missing-view reporting as the existing views. The views it already exposes (app bar, carousel, list, tabs, divider, pager) must keep working unchanged for their current users.

Today ActivitySubstationDetailBinding holds the root RelativeLayout plus appBar, carouselView, recyclerView, slidingTab, vDivider and viewPager. bind looks each one up by id inside a labelled missingId block and casts each one except vDivider to its type. If a lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root cast to RelativeLayout comes last, so a wrong root type only shows up after every child is found. The class comment notes that refreshLayout is required by bind but has no field. None of the ids the fragment needs (app_bar_layout, banner_view, tab_container, tab_divider, tab_layout) are looked up, so the fragment has nothing typed to work with.

The fix is to give the binding five new fields: appBarLayout as AppBarLayout, bannerView as CommonCarouselView, tabContainer as FrameLayout, tabDivider as a plain View, and tabLayout as SlidingTabLayout. Each gets a matching lookup in bind that follows the existing pattern. FrameLayout is a new import. I keep appBar, carouselView, slidingTab and vDivider as they are rather than pointing the fragment at them. They carry different ids and other code probably still reads them, so reusing them would either bind the wrong view or break existing users. The class comment should say which five views the fragment uses, so two similar-looking sets of fields are not confused later.

I order the new lookups to sit beside the existing ones: appBarLayout and bannerView after appBar, and the three tab views after slidingTab and before v_divider. The constructor takes its parameters in that same order, and the final return passes them the same way. The constructor is public, so any code that calls it directly with the old six-view signature stops compiling. That needs a search. Callers that only use inflate or bind are unaffected.

Edge cases follow from the pattern. All five new views are required. A layout variant that lacks any of those ids makes bind throw with that id's resource name, even for screens that never touch the fragment's views. So the layout, and every configuration-specific copy of it, needs all five ids. tabDivider is looked up as a plain View with no cast, like vDivider, so any view type carrying tab_divider passes. The other four are cast and throw ClassCastException if the layout uses a different class. The root cast still happens last.

Other parts move alongside this. FragmentGnhQuXianBinding gains its own required tabContainer FrameLayout in the same way. New widgets are added, such as the channel title view, the district dialog and the create-shortcut popup, which the tab areas probably host or anchor to. SubstationDetailFragment itself has to switch to the new fields. I still need to check that its layout actually declares app_bar_layout, banner_view, tab_container, tab_divider and tab_layout with the expected classes.

A test should inflate the substation detail layout and confirm bind returns a binding with all eleven view fields non-null. It should check the five new ones have the right runtime types, and that appBar and appBarLayout are distinct views, as are carouselView and bannerView. A second case should remove one of the new ids, for example tab_layout, and assert that the NullPointerException message names that resource. This pins down that the new views are mandatory and that missing views are reported as before.